The ICDE03 example builds a pathway that is wrong in places. The monitors rows come out in ug's (id,sno) order rather than supervises' (sno,id) order. Several contract queries lack their closing bracket. The phd left_on delete draws its values from ug. The test should catch all of these so the printed pathway is trustworthy.

The ICDE03 test currently checks only a few pathway steps: the student add, the phd title contract and the phd delete. In ICDE03 itself, the add for monitors projects (y,x) from <<ug,sno>>. That keeps ug's (id,sno) order, while supervises holds (sno,id), so the union mixes two row shapes. The contract queries for <<supervises,sno>>, <<supervises,id>> and <<supervises>> are missing their closing ']'. The delete of the phd left_on field recovers values with x <-- <<ug>>, which is the wrong side of the split.

I'll fix the queries in ICDE03. The monitors add should emit (x,y). The brackets get closed, and the left_on delete should draw from <<phd>>. The test should then pin the exact printed text of the monitors add, the supervises contract and the phd left_on delete, each ending in a newline. That way a reversed tuple, a dropped bracket or the wrong source schema fails loudly. The other supervises contracts probably deserve assertions too, later.